The browser screen's count of active downloads, and the finished-downloads list, are fed by the downloader's old task-list stream. Both should follow the downloader's current task-list stream, so the active-download badge stays correct as tasks start, finish or fail.

In BrowserFragment the downloader's task list is observed through NovaDownloader.taskListLiveData. On each update, viewModel.bookmarkCount is set to the number of tasks that are not finished and whose status is not DownloadManager.STATUS_FAILED. DownloadFinishedFragment observes the same stream to keep its finished-only list. I'm moving both observers to NovaDownloader.listeners so every screen reads task updates from the same place. The counting lambda stays as it is, so listeners has to emit a list whose elements still carry isFinished and status. I still need to confirm that type, and that listeners emits on every status change and not only on add or remove.

I'm also dropping MediaInfoParser.active, which re-posted cached results for a page. Any callers, such as tab-selection code, still need a look so nothing breaks. A test should check that the badge counts only unfinished, non-failed tasks. It should also check that the badge goes down when a task finishes or fails.